The cart list subscriber and its sibling callbacks extend a base class called `g.o`. Their handlers are named `a(...)` and `c()`, and nothing says which one is the item, error or completion path. They should extend the standard RxJava `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, so readers can follow how a cart page response reaches the view.

Today `ShopcarListSubscriber` extends `o<ShopcarListBean>` and overrides three methods. The first is `a(ShopcarListBean)`, which sets the paging totals on the presenter on a success code and then lets `showItems` run. The second is `a(Throwable)`, which prints the stack trace, calls `showItems(null)` and shows the "获取数据失败!" toast. The third is the empty `c()`. The two `a` overloads differ only in parameter type, so it is easy to misread which one handles errors. I plan to import `rx.Subscriber`, extend it, and map each handler by its parameter: the bean handler becomes `onNext`, the Throwable handler becomes `onError`, and `c()` becomes `onCompleted`. I am not adding a wrapper or adapter around the existing base class. That would keep the unclear names alive and add a layer for no gain.

The bodies stay exactly as they are. In particular, the totals must still be written before `showItems`, because `showItems` reads `getTotalRow` and `isLastPage`. The same renaming applies to the other subscribers: `EmptySubscriber`, `DeleteItemSubscriber`, `CouponListSubscriber`, and the home, member, selling and collect callbacks. Code that subscribes these to observables probably needs a look too, in case it expects the old type. `@Override` makes the compiler check each mapping. A test should check two things. On an error, `showItems(null)` and the toast are still called. On success, the totals are set before `showItems` is called.